The check's static block breaks when the class loads. It decodes its message parts from an encoded string that is now empty, but it still expects fixed-length parts. The check should load and run normally, and its message parts should be empty strings rather than null or a crash.

The static block in ScaffoldG walks `encoded` in slices. The first slice length is hardcoded: `partLength` starts at '\u0007'. Each slice is XOR-unmasked in a do/while and stored into `decoded`, a `new String[3]` whose slots start as null. With `encoded` equal to "" and `encodedLength` 0, cutting a first part of length 7 probably throws as soon as the class initialises. Even if a slice came out empty, the do/while runs its body once before checking the bound, so `chars[index]` at index 0 of a zero-length array would throw too. Any slot the loop never fills stays null.

My fix: derive the first length from `encodedLength` rather than a constant, guard the unmask with `index < chars.length`, and start `decoded` as three empty strings. This handles an empty input without rewriting the loop's control flow. The same pattern probably appears in InvalidD, ScaffoldD/E, the BadPackets checks and others, and each needs the same treatment. A test should load the class and assert it initialises without error and that every decoded entry is non-null.